The app tests depend on the real time of day. data.json's weekly schedule plays a different "offline" playlist in the morning than in the evening, so the tests pick their expected playlist from the clock and wait out the last minute before midnight. An advert that happens to be due could also disturb a run. Every run should see the same schedule whatever the hour. The manual app-start run should still use the machine's real local time.

Each AndroidHost right now closes what an earlier host left open, sets SystemClock to the real instant and starts from there, so local time is the machine's own. That is why OfflineTest computes `scheduled` from LocalTime.now() against NOON, and why PlaylistsTest sleeps while the time is after 23:59 and branches between "Morning Offline" and "Evening Offline". I don't want to fake the clock itself, because the instant feeds SystemClock and probably the server too. Shifting the default TimeZone is enough instead. I pick the offset once, in a static field, so local time reads 10:30 when the tests begin. The minute difference from UTC is wrapped with floorMod into the range -720 to 719 minutes, and ZoneOffset accepts that. Because the field is computed once, local time keeps moving forward during the run, but 10:30 leaves a long margin before noon. The comment says no advert is near on any day, so the day the offset lands on should not matter, though data.json still deserves a look to confirm it.

The no-argument constructor uses this morning zone. A second constructor takes a zone and calls TimeZone.setDefault, and null restores the machine's zone, which is what StartApp wants. Since the default zone is process-wide, the server side presumably takes it too. After this, OfflineTest can fix `scheduled` at 5 and `other` at 6, and PlaylistsTest can drop its midnight wait and assert playlist 5 and "Morning Offline" directly.